The call database class exposes its per-direction record lists as "primary" and "secondary" call groups, although they actually hold incoming and outgoing calls. Anyone reading the class or the list adapter has to trace the call_type check to learn which is which. Other names are just as vague: the date list passed to record loading is called "keywords", and locals such as mCount, idx and intent2 say little. I want the names to say what they hold, with the grouping, the database contents and the broadcasts exactly as they are now, so that the code is easier to follow and maintain.

Today loadRecords walks the call table and sorts each row into lists. Every row whose created_at matches an entry in the passed array goes into contactGroups at that entry's index. It also goes into primaryCallGroups when column 10 is 0 and into secondaryCallGroups otherwise. Column 10 is the same value stored through setDirection. So "primary" means direction 0 and "secondary" means every other direction, which the intent of this work reads as incoming and outgoing. Nothing in the names says that, and the adapter maps list type 1 to the secondary getter and type 2 to the primary getter with no hint of which screen is which.

The fix is naming only. I rename the fields, the reset at the top of loadRecords, the grouping branches and the two public getters to incomingCallGroups and outgoingCallGroups, and I reword the comment on the call_type check to match. I considered a lighter route: keep the old getters and add comments or aliases. But the old names are exactly what misleads readers, and two names for one list would invite drift. A clean rename keeps a single vocabulary. The loadRecords parameter becomes dates, since the array is compared against created_at and the comments already treat it as dates in display order. The nearby comments about group indices switch from "keyword" to "date" so they still read correctly.

In the same pass I tidy the nearby locals. In countExcluded the cursor is named cursor instead of mCount. In the insert path the insert result becomes id and the broadcast intent becomes intent, and the same intent rename applies where ACTION_RELOAD_DATA is sent. onCreate passes createTableSql to execSQL directly instead of through a one-use local. I also drop the explicit (long) casts around cursor.getInt for the id and file size. The int widens to long implicitly, so the stored values are the same as before. Reading them through getInt is not touched by this work.

Behaviour has to stay identical. The same branch test (column 10 equal to 0) decides the list. The new-group condition based on the last group's date is unchanged, so it still relies on rows of one date being adjacent. Rows whose date matches none of the passed dates still land in no group. loadRecords still allocates fresh lists, so references taken earlier from the getters keep the previous data, exactly as the existing comment warns.

The getters are public, so every caller must move with them. The adapter uses both getters in two places, and each mapping has to keep its list type: type 1 and listType 1 now call getOutgoingCallGroups, and type 2 and listType 2 call getIncomingCallGroups. The sync task that passes distinct dates into loadRecords only needs its local renamed for consistency. Any other users of the old getter names probably exist elsewhere in the project and still need a look, because leaving one behind will fail to compile.

A test should load a few records spread over two dates, with both direction 0 and non-zero directions. It should check that getIncomingCallGroups returns only direction-0 records and getOutgoingCallGroups only the rest, each grouped by date in order. It should also check that contactGroups index i holds date i, and that a record whose date is not in the passed array appears in no list. A further check should confirm that the inserted record's id matches the insert result, and that countExcluded still returns the stored count.